The video list shows file sizes rounded down to whole megabytes. A 5,500,000-byte file reads "5.0 MB" when it is about 5.2 MB. The size text should show the real one-decimal megabyte value, so users can tell similar files apart.

In the bind code of VideoAdapter, veSize is built by dividing getSize() by 1024L twice as longs and only then casting to double. The integer division has already dropped the fraction, so the string always ends in ".0". The substring up to indexOf(".")+2 then faithfully prints that zero. The fix is to cast the byte count to double before dividing, so both divisions happen in floating point and the fraction survives. I'm keeping the existing substring trimming rather than switching to String.format. That step truncates to one decimal, it does not round, which matches how the text was already handled.

Edge cases: the string concatenation of a double can go to scientific notation for very large or very small values. Sizes in the MB range will probably stay in plain form, but it's worth keeping in mind. A zero-byte file gives "0.0 MB". A test should check that 5,500,000 bytes renders "大小：5.2 MB".